Several places in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19, 23 and 24. Other places pass raw values like 0 or -1 where a framework constant exists. The code should name the platform versions and constants it means, so readers can see the intent at a glance. Behaviour must not change.

In this seek bar, `setSecondTrackColor`, `setSectionColor` and `setThumbColor` each apply a tint list only when `SDK_INT >= 21`. Those tint setters need API 21, but the literal gives no hint of that. `Build.VERSION_CODES.LOLLIPOP` has the same value and states the reason, so I swap it in at all three guards and leave the branch bodies alone. The comparison stays `>=`, and on older devices the calls still do nothing.

The same cleanup applies across the project. In other classes, 19, 23 and 24 become `KITKAT`, `M` and `N`. Elsewhere, `PaintDrawable(0)` becomes `Color.TRANSPARENT`, gravity 0 becomes `Gravity.NO_GRAVITY` and height -1 becomes `MATCH_PARENT`, adding imports where needed. Each replacement must equal the old literal exactly, or a branch would flip on some API level. A test has little to pin down beyond that: tints apply on API 21 and later and are skipped below it.